When I tap a genre on the detail screen, the genre screen's title comes out wrong or navigation fails if the genre name has spaces, ampersands, question marks or similar characters. A null title also shows up as the literal text "null". The genre screen should show the exact name, or no title when there is none.

The genre callback in DetailScreen builds its route by plain concatenation: startScreen.route plus "/genre/" plus id plus "?title=" plus title. The title goes into the query string raw, so a genre like "Sci-Fi & Fantasy" splits at the ampersand into a second parameter, and characters such as "?", "#" or "/" break route matching or the parsed value. When title is null, string concatenation turns it into the text "null", which the genre screen then probably shows. The image callback just below already wraps its value in android.net.Uri.encode, so I'll do the same here and keep the file consistent.

I'll encode the title with Uri.encode after casting it to String, the same way the URL is handled. If title is null, I'll leave out the "?title=" part entirely, which only works if the genre route declares title as an optional argument. I still need to check that. A test should navigate with a title containing spaces, "&" and "?" and check that the genre screen gets the exact string back, and with a null title check that no "null" text appears.